In the sheet code, the `MutableState<SheetValue>` that holds the last-seen sheet value has a misleading name. The filter calls it `sheetState` and the sync coroutine calls it `expanded`. Readers confuse it with the real `SheetState` or take it for a boolean. It should have one clear name in both places, and behaviour must not change.

`SheetValueChangeFilter` takes a `MutableState<SheetValue>` named `sheetState`. It rejects a move to `PartiallyExpanded` when the UI is a `SuccessState` with `sheetHeight` equal to `BottomSheetConfig.FULL` and the stored value is `Expanded`. `SheetStateSyncCoroutine` gets what is probably the same state as `expanded`, alongside a real `SheetState` parameter named `sheetState`. In that coroutine, `sheetState.partialExpand()` and `expanded.value` sit next to each other, so the names invite mixing up the Material sheet state with our cached `SheetValue`. The name `expanded` also reads like a flag, but it holds any `SheetValue`, including `Hidden`.

I'm renaming the parameter to `sheetValueState` in both the filter's constructor and the coroutine signature, and updating every read and write of `.value`. The type stays the same, and so does the logic. Positional call sites need no change. Any named-argument callers using `sheetState =` or `expanded =` probably exist and still need a look. Any tests of the filter's reject and accept cases should pass unchanged, but that is not enough to confirm the coroutine's behaviour is preserved.